The sell module's fragments and view models still extend a `BaseViewModel` of their own in `au.com.sollatra.sellmodule.ui.base`, while the shared base module offers the common one. Move them all onto the shared base module's `BaseViewModel`, so there is one base class and not two parallel ones to maintain.

Today this fragment imports `BaseViewModel` from `au.com.sollatra.sellmodule.ui.base`, next to `SellBaseModuleFragment` and `SellModuleViewModel`, which stay in that package. The same holds for the wizard section view models, `AdSummaryViewModel`, the final step fragment, the vertical select fragment, the additional features fragment and the select vehicle wizard fragment. The aim is for the whole module to use `au.com.sollatra.basemodule.util.viewModel.BaseViewModel`. A plain import swap is enough, because the class keeps its simple name and no call site has to change, as long as the shared version exposes the same members.

That last point still needs a look. Whatever these classes use from the old base, such as observable fields or lifecycle hooks, has to exist in the shared one. `SellModuleViewModel` probably extends `BaseViewModel` as well, so its superclass has to line up too, or generic type bounds in `SellBaseModuleFragment` may not compile. Whether the old sell-module class is deleted or kept I will check once nothing references it. A clean module build, plus the existing view model tests, should confirm that behaviour is unchanged.